The user gallery screen can show wrong captions or crash while it loads. Three loaders (structure photos, event photos and public structure photos) fetch JSON on a background thread and rebuild the thumbnail array and the photo and caption lists bit by bit. Meanwhile the grid adapter and the per-cell thumbnail threads read those same fields. A cell can see a half-filled array, a cleared list, or a thumbnail from one load with a caption from another. Gallery contents should change all at once on the UI thread, and each cell should use one consistent set of data.

Each of the three loaders runs inside a new Thread. When it reads a non-empty line, it parses a JSONArray and then writes straight into the activity's fields. It allocates a new mThumbIds of the array's length, clears mFotoIds and mFotoTexts, and fills all three inside the loop. The adapter's getView, on the UI thread, starts its own thread that builds a URL from mThumbIds[myposition]. It then posts a runnable that sets the caption from mFotoTexts.get(myposition). Nothing orders these accesses. So the UI can see mThumbIds with null slots, lists that were just cleared while the new array is already sized, or lists shorter than the array. That gives an IndexOutOfBoundsException or a thumbnail paired with the wrong caption.

The root cause is that the shared state is mutated in place, step by step, from a worker thread, and read from other threads. The comments already say the code expects mThumbIds, mFotoIds and mFotoTexts to be filled in the same order and to hold one load's photos only. That is an invariant over all three together, and in-place mutation breaks it.

My approach: each loader builds local String[] and ArrayList objects. When the loop finishes, a small helper posts a runnable with runOnUiThread that assigns all three fields in one step. Readers on the UI thread then see either the old complete set or the new complete set, never a mix. I choose this over wrapping every access in synchronized, because the UI-side reads are scattered and locking would mean holding a lock around the adapter and goToImage too. I also choose it over clearing and refilling the lists on the UI thread, because that still exposes intermediate states between posted runnables. Swapping the references keeps the worker free of writes to these three fields. The fields must stay non-final, and since mFotoIds and mFotoTexts are reassigned they need to be typed to accept an ArrayList<String>. I still need to check their declarations.

The per-cell thread in getView needs the same care. It reads the fields later, possibly after a new load has swapped them. So getView captures mThumbIds and mFotoTexts into final locals on the UI thread, before the thread starts. The URL and the caption then come from the same snapshot. goToImage passes the full lists to the photo activity. Since it runs on the UI thread and reads the fields once, it should see a consistent set, but I want to confirm it doesn't hold on to them across loads.

Some edge cases. An empty line never reaches publishGallery, so the previous contents stay. Because the swap is posted, the grid will not reflect the new data until the runnable runs. Whatever currently tells the adapter its count or calls notifyDataSetChanged probably needs a look, to make sure it runs after the swap and not right after the worker loop. mFotoTipo is still appended on the worker thread and is never cleared in these loaders. That is outside this change, but it's worth noting as the next thing to review.

A test should load a gallery while getView is binding cells and assert that every cell's caption index is valid and matches its thumbnail entry. It should also check that after a second load with a different count, the array and lists all have that count, and that a cell started before the swap still gets a caption from its own snapshot without throwing.